The pending-XP list adapter still depends on a per-layout binding class, XpPendingListItemBinding, from the old databinding package. Other adapters are moving to shared, reusable binding types in the app's databinding package. This adapter should follow that pattern. Its view holder and inflation code should use the shared type, and the pending-quest list item should look and behave exactly as it does today.

Right now XpPendingAdapter imports XpPendingListItemBinding. Its XpPendingViewHolder stores that binding and passes binding.d to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates R.layout.xp_pending_list_item through ViewDataBinding.e and casts the result to the per-layout class. Sibling adapters such as CategoryFilterAdapter are being moved onto shared binding types in app.databinding, so this adapter should use ProfileHeaderBinding there. I'll swap the import, the field type, the constructor parameter and the cast. The inflation call and the R.layout.xp_pending_list_item resource stay as they are.

The risky part is the cast. It only succeeds if ProfileHeaderBinding is the binding actually produced for xp_pending_list_item. Otherwise inflation fails at runtime with a ClassCastException. I still need to confirm that mapping. I also need to check that ProfileHeaderBinding exposes the same view fields that onBindViewHolder reads, and that d still resolves to the root view. I could use a static inflate helper like the ones the other binding classes are getting, but keeping ViewDataBinding.e matches the current code. A test should inflate a view holder for this layout and bind a Quest without errors.